In the preferences screen, the sign-in flow runs through two private methods whose names say nothing about what they do. One is called `a`. The other is called `getSource`, though it starts sign-in and fetches nothing. That makes the click, login-success and permission-result paths hard to follow. I want these methods named for what they do, with behaviour left exactly as it is.

Today `a(boolean)` either calls `getSource()` when given true, or goes on to the required services screen when given false, as its doc comment says. It is called with true from the enabler click branch and from the permission-result handler once `AccountLogin.hasPermissions` passes. It is called with false from `onLoginSuccess` after the saved values are stored. `getSource()` takes the activity, returns if there is none, and checks permissions before the login starts. Neither name says any of this.

I will rename `a` to `signInOrOpenServices` and `getSource` to `startSignIn`, and update the three call sites and the one internal call. Splitting the boolean method into two methods is tempting, since the flag is what makes it branch. However, the doc comment already explains the flag, and a pure rename keeps every path unchanged. The parameter is also named `startSignIn`. Java keeps methods and variables apart, so calling `startSignIn()` inside a method whose parameter has the same name still resolves to the method. Both methods are private, so no other file calls them. Other fragments use the same vague `getSource` and `emit` names, and those get their own descriptive renames alongside this one. A test should check that login success still stores the values and opens the services screen. It should also check that a permission result without permissions still reports login failure.